UpdateManager carries dead code and noisy casts: it builds message and info strings that nothing ever uses, and the progress calculation is cluttered with redundant casts. This obscures what the database update actually does. The class should be cleaned up so it reads plainly, with download progress and behavior unchanged.

Right now the upgrade path builds a "Upgrading database to version" message and then ignores it before calling downloadDatabase. The distro parsing ends by assembling an info string of name, version, url, notes and size that is never read. Both are leftovers, probably from logging that went away. I could wire them into a logger instead, but nothing here logs and adding that would change output. Deleting them matches how the neighboring classes are being tidied, where redundant temporaries get inlined away.

In the progress loop, the (long) cast on bytesRead and the (double) casts on size and 100 do nothing. Once totalRead is cast to double, the division and the multiplication are already done in floating point. So the percentage passed to onProgress comes out the same. The size > 0 guard stays and still prevents division by zero. A test should check that progress values are identical across a download of known size, and that the "No valid distro" exception still fires.